Static app state carries over between Robolectric tests. One example is the last-click time kept in Tools, which makes a later test's first clicks look like double clicks. Each test, including the alarm tab test, should start from a clean state so that results do not depend on test order.

Today only the video-tab tests clean up after themselves, and only one thing. VideoTabTest has an @After that uses reflection to zero Tools.lastClickTime, and ShortVideoTest and CommentsAndActionsTest forward to it. The alarm tab test does none of this. Its @Before clears the alarm video folder but leaves every other static holder alone. Each new piece of static state would need its own reflective hack in each test class, which does not scale and is easy to forget.

I am adding one Services.reset() entry point in com.ku6.kankan. Every test's @Before calls it first, before the application is fetched, permissions are granted, or the server starts. Resetting before each test rather than after means a test that crashes midway cannot taint the next one. So the reflective @After hooks go, and the Field import goes with them. The reset call is declared to throw, so setUp methods gain throws Exception. What reset clears still needs a look. It should at least cover lastClickTime. A test should run two classes back to back and show the first click is not treated as a double click.